Traceless mode has its cookie handling backwards. Turning it on keeps cookies on if the user's stored setting allows them. Turning it off leaves cookies disabled whatever the user chose. Traceless browsing should never accept cookies, and leaving it should bring back the user's own cookie preference. That preference should also survive a pause and resume.

Right now the traceless toggle listener calls setAcceptCookie(BrowserPrefs.isCookiesEnabled()) when it enters traceless mode. When it leaves, it calls setAcceptCookie(false), and a comment there says cookies go off regardless of the stored setting. The two branches look swapped. On top of that, MainActivity.onResume sets acceptCookie from isCookiesEnabled() alone. So even after the toggle is fixed, going to the background and coming back while traceless would turn cookies on again.

I'll swap the toggle branches so entering traceless passes false and leaving restores isCookiesEnabled(). I'll also make onResume use !isTraceless() && isCookiesEnabled(), so one rule holds on both paths. I'll update the listener's comment to match. The test should enable traceless, pause and resume the controller, and assert acceptCookie() is false. After toggling traceless back off it should assert true, which relies on the default prefs in the test having cookies enabled; I should confirm that default.